ComposeHelpers still refers to opaque types such as s5.i_2 and o3.a_2. Anyone reading throwOnFailure, toFailure or getOrCreatePoolingHolder has to guess what these are. The code should use meaningful types: the Result failure wrapper where one is meant, and nothing more specific than needed for the pooling holder. This matters so the helpers are readable and maintainable.

Today throwOnFailure checks whether a value is an s5.i_2 and, if so, throws its exception. toFailure builds one of these from a Throwable, and the comment names the type by that same unclear name. From how it is used, s5.i_2 is the failure case of Result: it holds an exception, and the caller rethrows it. So I name it Result.Failure in the type check, in the comment and in toFailure's return type. The behavior stays the same. A Result.Failure rethrows, and any other value, null included, returns normally. A test should check both paths, and also check that toFailure wraps the same Throwable that throwOnFailure later throws.

For getOrCreatePoolingHolder, the holder type o3.a_2 has no clear meaning, and the holder is stored in and read from the view tag, then returned to the caller. I type it as Any and keep the caching in the tag, so repeated calls still return the same instance. Callers that used members of o3.a_2 probably need a look, since they will now need a cast. This matches the work elsewhere that replaces opaque receiver casts with PointerInputScope, Flow and Job.